The report-editing fragment uses bare literal values where Android already provides named constants. These are the API level 29 checks before opening overview documents, the 0 passed for layout visibility, the -1 compared against a signature result code, the string keys for the image picker limits and camera output, the EXIF orientation default of 1, and the 0 mode for SharedPreferences. Some of them need explanatory comments just to say what the number means. Readers should be able to see the intent directly, with no change in behaviour, so the code is easier to maintain and harder to get subtly wrong.

Today the fragment compares Build.VERSION.SDK_INT against the literal 29 in four places. Each time it decides whether to open the overview document through CommonMethods.openAttachedFile directly or to go through a Dexter permission request first. After adding a detail row it calls reportDataLayoutVisibility(0). The signature result callback tests resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The gallery intent puts its limits under the string keys "KEY_LIMIT_MAX_IMAGE" and "KEY_LIMIT_MIN_IMAGE". The camera intent puts its output URI under "output", with a comment noting that this is what MediaStore.EXTRA_OUTPUT stands for. The EXIF orientation lookup defaults to 1. The expanded-items preferences are opened with mode 0 both when saving and when reading.

None of these is a bug. Each literal equals the framework constant it imitates: Q is 29, View.VISIBLE is 0, RESULT_OK is -1, EXTRA_OUTPUT is "output", ORIENTATION_NORMAL is 1, and MODE_PRIVATE is 0. The problem is readability. The comments exist only to decode magic numbers, and a reader has to trust both the comment and the number. So I replace each literal with its named constant and drop or shorten the comments that only translated the value. I keep the comments that explain intent, such as why API 29 and up skips the storage permission.

The image picker keys need care. I'm switching to ImagePickerActivity.KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE. That only stays behaviour-neutral if those static fields exist and hold exactly the strings used now, because the picker reads its extras by those keys. I need to check the picker class before relying on them. If the names or values differ, the limits would silently stop applying and the picker would no longer return exactly one image. The same applies to imports: Activity, View, Context and ExifInterface have to resolve to the right classes, and ExifInterface in particular could be the platform or the androidx variant. Both define ORIENTATION_NORMAL as 1, but the import should match whatever class the exif object already is.

I considered defining local constants in the fragment instead, but that would just move the magic values somewhere else. The framework constants are the canonical source and what other Android code uses. The reportDataLayoutVisibility change also assumes the method takes a View visibility value. Its body probably passes the argument straight to setVisibility, which is worth confirming so that View.VISIBLE reads as the right kind of value there.

The edge cases are just the equivalences above. The version checks stay ">=" and keep the same boundary, so devices on exactly API 29 still take the direct path. The signature branch still runs only on RESULT_OK, so a cancelled screen changes nothing, as before. The orientation result is still discarded, as it already was, and I'm leaving that alone since this is a naming pass. Both preference calls switch together, so the writer and the reader keep opening the same private file.

No other file needs to change if the picker constants exist. Tests have little to pin down beyond equivalence. A compile plus a quick run-through is enough: open an overview document on a device at or above API 29 and on one below it, save and cancel a signature, pick a gallery image and confirm the single-image limit holds, capture a camera image and check it lands at the provided URI, and confirm expanded items survive reopening a report. If there is a unit test around the picker intent, it could assert that the extras carry the expected keys and values.